On the demand filter screen, preselected categories passed into the screen never appear if the category request returns an empty list or fails, because the category section stays hidden. They should still be shown so users can see and change their existing filter. Re-tapping a category or province that was previously deselected can also match a stale, deleted selection entry instead of behaving like a fresh selection. Finally, the Realm instance stays open after the screen is destroyed.

Right now getCommodity hides layoutFilterCategory and only calls loadCategory when the response carries a non-empty data list. An empty list does nothing, and onFailure is an empty body, so loadCategory never runs in either case and the preselected categories stay invisible. I want both paths to call loadCategory with no list, so that it can reveal the section with just the preselected entries. loadCategory probably has to accept a nullable list for this; I still need to check its signature and that it handles null by rendering only the selected items.

In onFailure I only call loadCategory when the call was not cancelled. onDestroy cancels callbackGetCommodity so that callbacks do not touch the views of a destroyed screen. A cancelled Retrofit call still reports through onFailure, so without that guard the fix would reintroduce exactly the problem the cancellation exists to prevent. In the same onDestroy I close realm, which is currently left open.

The click handlers for categories and provinces search selected_arr_category and selected_arr_province by id and take the first match. It looks like deselection marks an entry with isDelete rather than removing it, so a later tap can hit the deleted entry and toggle it the wrong way. Skipping entries with isDelete set fixes the lookup. I should confirm how the code after the loop treats position -1 for an item that has a deleted twin. Tests should cover empty and failed responses showing the preselected categories, a cancelled call leaving the views alone, and reselecting an item after deselecting it.